The Robolectric UI tests each carry their own copy of the same scaffolding. They sign in as the seed coach by writing the token and coach id into Prefs, open activities and tear them down afterwards, walk from the splash screen to the menu, lay out a RecyclerView to find a row by its text, and call the stub server's API with the bearer token. The copies have already drifted: one test tears screens down oldest-first and another newest-first. I want one shared place for these steps so every test signs in, navigates, finds rows and cleans up the same way, and new tests don't copy the code again.

PrepareTest keeps a list of ActivityControllers and a private open() that builds, sets up and shows an activity and records it. Its tearDown idles the main looper and then pauses, stops and destroys each controller, newest first. It also has a static row() helper that measures and lays out a RecyclerView at 1080 by 8000 and returns the child whose TextView with a given id has the given text. Its api() helper opens an HttpURLConnection with the stored token and returns the "data" element. Its prepare() builds SplashActivity, opens MenuActivity from the splash's next started intent, and drains the menu's started intents to get past the permission prompt. RoomTest and BookDetailTest hold near-identical copies. RoomTest's rowOf is hard-wired to item_student_name, and its tearDown goes through the list front to back.

That drift is the real problem. There is no reason for the tests to differ in cleanup order or in how they sign in. Whenever the login keys or the splash flow change, every copy has to be edited.

I'm adding a shared Screens class in the com.zennelia test package. Each test holds an instance, because opened screens are per-test state, so open() and close() are instance methods. Sign-in, row lookup, layout and API data are stateless and become static. menu() is also an instance method, because it opens the MenuActivity through open() and so gets closed after the test. close() keeps PrepareTest's order: idle the main looper first (ButterKnife lets the next click through only then), destroy newest first, and clear the list so a second call does nothing. RoomTest's old front-to-back order is dropped in favour of newest first, which is the natural way to unwind a stack of screens. I'm also adding close(boolean finish) for tests that need the activity finished as a user leaving it would.

I considered a JUnit base class or a rule instead of a helper object. A plain object that each test creates and closes in its own @After fits better. RoomTest has to reset AliRtcEngineImpl in its tearDown, and composition lets each test keep its own extra setup and teardown steps next to the shared call.

In PrepareTest, setUp now calls Screens.signIn(server) but still grants its own permissions, since those differ per test class. tearDown becomes screens.close(). Every open() call becomes screens.open(). prepare() starts from screens.menu(). row is statically imported from Screens with the same signature, so the call sites read the same. lessonScore uses Screens.data(server, path), which should keep api()'s behaviour of using the stored token and unwrapping "data"; I still need to check that. The now-unused imports go: View, JsonParser, SplashActivity, Prefs, Robolectric, ActivityController and the java.net and io classes. ShadowLooper stays because the tests still idle the looper directly. SplashActivity in menu() is built without being kept, as before, so it is still never destroyed.

The other tests need the same treatment. RoomTest drops its rowOf and enter() in favour of the shared ones, and BookDetailTest replaces its inline measure and layout with Screens.layout. Nothing in the app code changes. The check is that the existing tests still pass unchanged in what they assert: PrepareTest's library, local-photos, album-upload and multi-student flows, and RoomTest's room flows. A lingering activity or a looper left un-idled would show up as a test that passes alone but fails when the suite runs together.